The add/edit schedule screen is wired to the wrong view binding. It binds its layout through a settings binding and then reaches for views by names that the schedule layout does not use: the time values, the schedule name field and the time label. Its click handler and time-picker listener also use those names, plus stale activity field names for the day states and the schedule model. The screen should build against the schedule layout's real views. Tapping the start tile must select and edit the start time, tapping the end tile must do the same for the end time, and saving must send the entered name, days and times.

Today `ScheduleClickHandler` drives three actions on the schedule editor. Two of them highlight the start or end time tile, hand the shared time picker a new `TimePickerListener`, and seed the picker from the tile's displayed 12-hour text after stripping AM/PM. The third is the save action. It checks the schedule name and the selected icon, builds seven day flags from the activity's day states, fills a `ScheduleListModel`, then calls `fetchGeofencingsResult` in edit mode or `postGeofencingsResult` on create. Each of these three actions reads view and activity names that no longer line up. The handler uses `startTimeValue`, `endTimeValue`, `scheduleNameEditText`, `selectedStates` and `scheduleListRebornModel`. The activity already declares `dbScheduleListRebornModel`, and its layout, `activity_add_edit_sst`, exposes `nameInput`, `startTimeText` and `endTimeText`.

The root cause is in the activity, which binds that layout with `SettingsBinding`. That class belongs to a different screen, so the names don't match. I'll give the schedule layout its own binding whose properties mirror the layout ids one for one. After that, the handler, `TimePickerListener` and the activity just use those names. I could instead add alias properties under the old names, or keep borrowing the settings binding. That would leave two vocabularies for the same views, and the next reader would have to work out which one is real. Renaming the callers is simpler and keeps the binding honest. For the day states, I'll read them from the activity's boolean array, probably `dayChecked`, which `DayToggleListener` flips per tile. I still need to confirm that name on the activity.

While I'm in here, I'm fixing the tile wiring. In the handler, action 0 highlights the end tile and installs `TimePickerListener(activity, 0)`, which writes the end time. Action 1 highlights the start tile and installs a listener with 2, and since 2 is non-zero it writes the start time. The activity currently attaches action 0 to `startTimeLayout` and action 1 to `endTimeLayout`, so tapping start selects end. I could swap the bodies of the handler cases, but then the handler's 0 would mean "start" while the picker listener's 0 means "end". Swapping the wiring in the activity keeps 0 meaning end in both places. The handler's case bodies stay as they are apart from the renames.

There are a few edge cases to keep in mind. `selectedFlags` starts as seven zeros and copies by index over the state array's indices. A shorter array leaves the trailing days at 0, and one longer than seven would throw `IndexOutOfBoundsException`, so the array must stay at exactly seven. The empty-name path has to keep showing the toast, make `nameInput` focusable in touch mode and request focus. The icon check has to treat both null and empty `selectedIcon` as missing. The time seed depends on the text that `TimePickerListener` writes into `startTimeText` and `endTimeText` through `to12HourFormat`. Both sides must use the same views, or the picker will reopen at a stale time.

Other code changes along with this. The activity needs its initial highlight moved from `timeLabel` to `startTimeTitle`. Its observers need to point at the view model's `postResult` and `fetchResult` from the `ScheduleViewModel` in its current package. The picker listener needs its two text writes renamed. Anything else that still touches the old binding or the old model field name needs a look before the build will pass.

A test should pin down the following behaviour. Tapping the start tile gives it the selected background and the dark text colours, and a later picker change updates `startTimeText` and the activity's `startTime`. Tapping the end tile does the same for the end side. Saving with an empty name shows the "please enter schedule name" toast and focuses the field. A valid create builds a model with a null id, the typed name and flags that match the toggled days, and goes through `postGeofencingsResult`. Edit mode uses `sstItemId` and goes through `fetchGeofencingsResult`.